The collect requester does not match the declarations it depends on. It reads the aid, app id and host session values from `api` as properties, but `api` probably declares them as getter functions that Kotlin cannot reach through property syntax. It also parses the add-collect success body with a `PagedResult` factory name that `PagedResult` probably does not provide. Because of this, the startup, remove, sort and add collect flows cannot build. The requester should line up with the real declarations and keep exactly the same queries, headers and parsing behaviour.

Every collect flow in `CollectApi` builds its request the same way. It fills a `queries` map with `aid` taken from `api.aidParam`. In the startup flow it also fills `appid` from `api.appIdParam`, while the other flows take `appid` from their params. It then sets the `X-Tma-Host-Sessionid` header from `api.hostSessionParam`. The add-collect flow turns a success body, where `error == 0`, into a result through `PagedResult.parse(bodyJson)`. None of this lines up with what the referenced types probably declare.

I think the cause is a naming mismatch, not a logic bug. The three values are probably declared on the api side as functions named `getAidParam()`, `getAppIdParam()` and `getHostSessionParam()`. Kotlin maps property syntax onto Java-style getters, but it does not do that for functions declared in Kotlin, so `api.aidParam` does not resolve. I still need to check where `api` is defined to confirm these are Kotlin functions and not properties. The parse call has the same kind of problem. The model factories in this codebase do not share one name. In the other requesters I am fixing alongside this one, `DataResponse`, `FollowResponse`, `FollowStatusResponse` and `JsonDataResponse` are reached through `parse`. In this file, `PagedResult` is probably reached through `fromJson`. Each call site has to use the name its own class declares.

One option is to add properties or alias factories on the model and api types so the existing call sites compile. I prefer fixing the call sites. Aliases would leave two names for each operation and hide the inconsistency instead of settling it. Call-site edits change no behaviour, and they touch only the requesters.

The fix must keep the values and their order exactly as they are. `aid` and `appid` still go into `queries`. Each flow's `check_*_RequestValidOrThrow` hook and `stageRequest` still receive the same map and the request headers. The startup flow keeps taking `appid` from `api`, as its comment says. Any flow whose params supply `appid` keeps using those params. The add-collect result hook still receives the parsed data together with the response and request headers. The getters are now plain function calls, so if one of them throws, that exception probably lands in the same catch block as a property access would have. I should still check the order of any side effects the getters have, in case something relies on them.

Beyond this file, the other requesters need matching edits to their own `parse` and `fromJson` calls. I should also scan the rest of the project for any leftover `aidParam`-style property accesses or mismatched factory names. I should also check whether the other collect flows parse their bodies with the same `PagedResult` factory.

For tests, a build that compiles is the first check. Beyond that, a test should drive each collect flow against a stub api returning known aid, app id and session values. It should then assert the exact query map and the `X-Tma-Host-Sessionid` header passed to the request hook. For add-collect, it should feed a body with `error` set to 0 and assert that the result carries the data parsed by `PagedResult` and the success error info. A second case with a non-zero `error` should confirm the error branch still runs.